Many public methods of the RTC engine API do something other than their names say. getConnectionState returns the playout volume, setVideoBitrateMode sets the capture volume, stopAllRemoteViews switches the camera, muteAllRemoteAudio sets encoder mirroring, and muteRemoteAudio and muteRemoteVideo act on each other's media. Apps calling these get surprising behaviour, and the code comments that name these methods mislead readers. Every method on the engine API and its implementations should be named for what it actually does. The comments that refer to them should match. Callers will need to update.

In the Tencent-backed adapter, most method bodies already do one clear thing, but the method names are attached to the wrong bodies. getLocalAudioVolume returns engine.cloud.getAudioCaptureVolume(), and getConnectionState returns getAudioPlayoutVolume(). setVideoBitrateMode(int volume) and setBitrate(int volume) set the capture and playout volumes. setAudioPlayVolume(int intervalMs) turns on volume evaluation. stopAllRemoteViews flips engine.frontCamera and calls cloud.switchCamera(). stopLocalVideo stops screen capture and restarts the preview on engine.localView. stopLocalPreview and startLocalPreview pause and resume screen capture. The parameter names (mirror, volume, intervalMs, streamType) already describe the real behaviour, so the bodies are right and the names are wrong.

The fix is to rename each method to match its body, across the RtcEngineApi interface, the abstract engine, this adapter, BrtcEngine and BRTCAdapter together. Several old names are reused for other bodies: switchCamera and stopLocalPreview, muteRemoteAudio and muteRemoteVideo, and the preview and screen-capture methods. So the renames have to happen together or nothing compiles. I also considered keeping the old names as deprecated aliases, but that does not work here. An old name like muteRemoteAudio or switchCamera becomes a new name with a different meaning, so an alias would silently send existing callers to the other behaviour. A clean break that makes callers recompile and look again is more honest.

Overloads need care. The two-argument setRemoteView becomes startRemoteView(userId, canvas). The existing three-argument startRemoteView with a stream type becomes updateRemoteView. Java would accept both under one name because the signatures differ, but leaving startRemoteView overloaded with two unrelated meanings is the same confusion I am trying to remove. setFrameRate(int streamType) becomes setPriorRemoteVideoStreamType. The BrtcEngine comment about which method sets streamType has to name it that way.

Comments that name these methods must follow. In this adapter those are the note on why the local user gets a RemoteStream entry, the note on the small-stream config set by enableEncSmallVideoStream, the note on the default camera config when setVideoEncoderConfiguration was never called, and the note in startScreenCapture about stopScreenCapture restarting the preview on the view that startLocalPreview sets. In BrtcEngine, the comment on video layers mentions updateRemoteView. BRTCAdapter has comments that still refer to getConnectionState, setBitrate and getLocalAudioVolume. Its queued task classes, such as SetSpeakerphoneTask and SwitchCameraTask, do not obviously line up with the new method names either. That adapter needs its own look rather than being assumed right.

Edge cases mostly concern callers. Any app or sample code using the old names breaks at compile time, which is what I want. Code that called muteRemoteAudio expecting the old video behaviour will still compile but now gets audio, so those call sites need review. Reflection or string-based dispatch, if any exists, would not be caught by the compiler and probably needs a search.

A test should pin down that each renamed method reaches the matching cloud call. getAudioPlayoutVolume should return the playout volume, and setAudioCaptureVolume should set the capture volume. muteRemoteAudio should act on audio and muteRemoteVideo on video. switchCamera should toggle frontCamera. stopScreenCapture should restart the local preview. startLocalPreview should still reject a canvas that is not a ProxyCanvas with onError(-1). Contract tests against the interface would keep the names from drifting again.